In the merchant product form, the success callback for the inventory adjustment request names its response parameter "body2". The name says nothing about what the value is and looks like a leftover. It should get a clear name, with no change in behavior.

When the adjust dialog's positive button is confirmed, the code parses the delta and posts "merchant.inventory.adjust" with the product id, variant id, inventory_version, delta and trimmed reason. The success lambda then dismisses adjustDialog and replaces the screen with merchantProductList(1). The lambda's parameter is called body2, probably to avoid clashing with an outer body variable. The callback never reads it, so the name only adds noise and suggests a second response body that matters.

I will rename it to something that describes the result, such as "adjusted". It must still not collide with any name already in scope in the enclosing lambdas, so I will check for shadowing before settling on it. Because the parameter is unused, nothing else needs to change. The request payload, the dialog dismissal and the list refresh stay exactly as they are. A test only needs to confirm that a successful adjustment still closes the dialog and reloads page 1 of the product list.